The Excel SDT wrapper classes are full of redundant temporaries: locals that are declared, assigned, and then immediately returned or passed on. This makes simple delegations hard to read. These methods should become plain direct statements. Behaviour must stay exactly the same.

In SdtExcelAlignment, readxml declares GXSoapError as a short, assigns 1 on a separate line, then returns it. The three-argument writexml declares a boolean sIncludeState, sets it to true, and forwards it to the four-argument writexml. Neither local adds information. I'll initialise GXSoapError where it is declared. For writexml I'll pass the literal true straight through. The other option is to return 1 directly from readxml, but the named constant documents what the value means, so I keep the variable and only fold the assignment into it.

The same readxml/writexml pattern appears in SdtExcelBorderStyle and SdtExcelCellRange, so I'll apply the same edit there. Other wrappers have the related "declare false, assign, return" pattern, which I'll collapse to direct returns. Nothing here changes semantics, so existing tests should pass unchanged. A check that readxml still returns 1 and that the three-argument writexml still includes state would pin this down.